The redeem and report code in the redeem fragment and the online redeem fragment uses names that mislead readers. Methods carry stray numeric suffixes such as redeemDiscount2, reportDiscount2 and redeemDiscount3. Parameters are called rl, rl1 and test even though they hold a latitude, a longitude and a dialog. The geo-range flag is stored as "confirmed" and the acceptance flag as "notAcceptedReports", which is the opposite of what it holds. I want these names to say what the values actually mean, with no change in behaviour, so the redeem flow is easier to maintain and harder to misuse.

Today RedeemFragment has a private redeemDiscount2(boolean accepted, RedeemFinishCallback) that disables the buttons and reads latitude and longitude from gpsTracker. It then computes two ints and passes them with storeId and the coordinates to a submit call that takes a RedeemSubmitCallback. The first int is 1 when isInGeoRange says the position is within the store's range, yet it is named "confirmed". The second is 1 when accepted is true, yet it is named "notAcceptedReports", which reads as the inverse of its value. That second name is the most dangerous one, because a later edit could "fix" the expression to match the name and flip what the server receives.

The report path has the same problem. reportDiscount2 takes float rl, float rl1 and a Dialog called test. From the ticket call they are clearly the latitude and longitude, and the dialog is handed to RedeemSupportTicketCallback. The numeric suffixes on both private methods carry no meaning as far as I can tell. The public static wrappers, reportDiscountFor and redeemDiscountFor, already have clean method names, so only the private targets and the rl, rl1 and test arguments, which reportDiscountFor shares, are off. The RedeemFragmentHandler interface declares onRedeemFinish(boolean reported). Its sibling onReportFinish uses "success", and the value probably means whether the redeem succeeded, so I'll rename it to success. Callers probably deserve a quick look to confirm that reading.

I could fix this with comments, or add new well-named methods and deprecate the old ones. The methods involved are private, or they are static wrappers whose signatures only change in parameter names, so plain renames are cleaner and leave no duplicates. The ints become inRange and isAccepted. The expressions stay exactly as they are, and so does the order in which they go to the submit call, so the server gets the same values in the same slots.

Besides the wrappers inside RedeemFragment, RedeemOnlineFragment has its own private redeemDiscount3, called from the click handler when the barcode exists and from the static redeem(fragment) helper. I'll rename it to redeemDiscount and update both call sites. The two fragments are separate classes, so sharing the name is no clash. Renaming a parameter in an interface method doesn't break the implementers, but their own parameter names might be worth aligning.

Nothing here should change behaviour, so a test should pin down exactly that. For redeemDiscountFor, given accepted true or false and positions inside and outside range, the submit request should receive the in-range flag and the acceptance flag in the same argument positions with the same 1/0 values. For reportDiscountFor, the coordinates should reach the ticket call in latitude-then-longitude order, and the dialog should be the one passed to the callback. The online fragment should still send the redemption only when barcode data exists and reports getExists() as true.